When the plate lookup fails with a network error, the result field on the main screen stays empty, so the user never sees that the query failed. Separately, if the user leaves the screen while a lookup is still pending, the late reply is still handled against a torn-down fragment. Failed lookups should show "网络异常，查询失败", and replies that arrive after the screen is gone should be ignored quietly.

In MainFragment's handler, the network-failure branch appends "网络异常，查询失败" to plateTextYes but never sets it on plateYesText, so tv_plate_yes stays blank. That is why the current test expects "" after the server is stopped. The handler also runs no matter what state the fragment is in. A reply that arrives after the activity is destroyed still writes to views and may pop dialogs. I'll return early when the fragment is no longer added, since that is the cheapest single guard and covers every message type. Trying to cancel the in-flight HTTP work from the outside would be harder. onDestroyView also has to dismiss provinceDialog, guaDialog, and messageDialog (if non-null) so nothing leaks past the view. WelcomeActivity has the same problem: its delayed start lives in a local Handler, so I'll make that a field and clear its callbacks in onDestroy.

For the test, I'll build a second SuccessActivity, enter a 5-character plate, and commit. Then I'll destroy the activity, wait up to 10 seconds for message 2 to be queued on main.handler, and idle the main looper. Nothing should crash. After that, with the server stopped, the committed lookup should show the network-failure text.